The settings feature is still disabled in the app's dependency wiring: its imports and the provider for its dependencies sit inside a comment marked "joins with issue 12 (settings)". As a result, the app cannot build or reach the settings screen. Wire settings in so it works like the other enabled features.

In AppModule, the settings_api and settings_impl imports (SettingsFeature, SettingsComponentHolder, SettingsDependencies) are commented out together with provideSettingsDependencies and the provider that calls initComponent(dependencies) and then .get(). The settings module is probably ready now, so those comments only keep the feature unreachable from the DI graph. The fix is to lift both comment blocks as they stand rather than rewrite the providers. The code inside the blocks already follows the same holder pattern as the neighbouring features. Other blocks, such as the "joins with issue 13 (weltetec)" imports and the searching feature, stay commented, because their modules are probably not ready yet.

Other things need to change too. The app's build file probably needs dependencies on the settings_api and settings_impl modules. The DI graph must also be able to supply the provider's parameters, such as Application and GeneralSettings. I still need to check where SettingsFeature is used, for example in navigation. A test should show that the graph builds and that SettingsFeature resolves to a non-null instance through SettingsComponentHolder.